The token-verification observer publishes the user's verification result through a state holder with an unclear type, `w0_2`, written via an opaque call, `k(null, …)`. Readers can't easily tell what the observer emits. It should publish through the standard coroutines state-flow API, so it reads like the other view models and stays consistent with them.

Today TokenVerifyObserver reads the email and phone verification flags from preferences when the token request completes. If both are set, it picks one state target and skips the stored addresses. Otherwise it builds a VerificationInfo from the flags and the stored email and phone, with nulls turned into empty strings. It then writes the result with `state.k(null, info)` on a `w0_2`. That type and call are unclear. The surrounding view models are moving to kotlinx.coroutines MutableStateFlow and StateFlow, so the fields this observer writes to probably are too.

I retype the local `state` as MutableStateFlow, swap the import, and replace `k(null, info)` with `setValue(info)`. The branching and the null-to-empty handling stay as they are, and so does the `getClass()` null check. Whichever view model fields get assigned to `state` need to be MutableStateFlow themselves, so I should check them. A test should pin down that each flag combination results in the expected value on the flow.